The home screen should show the banner that the server sends for home, as a row in the list. Tapping it should open the banner's page in the in-app web view. There is no test for this today, so the banner could quietly disappear, or its tap could stop opening the right page, and nothing would flag it. A Robolectric test for both would catch that.

The existing test in HomeListRowsTest only checks that the recycler view's adapter item count matches `home.viewModel.listItems`. It says nothing about which rows appear or what happens when one is tapped. I want to pin down the banner path from start to finish. First I wait until an `EventItemModel` turns up in the list items. Then I scroll the recycler view to that row so it is really bound. I wait for the "Invite friends" text to be present in the window, and tap it through the shared `tapText` helper. The started activity should be `WebActivity`, and its "url" extra should be the test server's url plus "page/invite". That text and that path probably come from the fake server's banner fixture, which still needs a look.

The activity may have already started other activities during setup. So I drain `nextStartedActivity` before the tap, which makes sure the intent I check is the one the tap produced. Scrolling by the index of the first event item, and not by a fixed position, keeps the test from breaking if the row order changes. `findText` and `tapText` need to exist in the test helpers, and other files change alongside this one.